In FantasyGame, the two particle effects set their destination blend factor with a bare literal `1` instead of a named GLES20 constant. A reader can't tell what the number means without looking up the OpenGL enum values, and it breaks with the rest of the call, which already uses a named constant for the source factor. The blend setup should read clearly and look the same in both particle systems.

Both `particleSystem` and `particleSystem_two` add a `BlendFunctionParticleInitializer<Sprite>` with `GLES20.GL_SRC_ALPHA` as the source factor and the literal `1` as the destination factor. In GL, `GL_ONE` has the value 1, so passing `GLES20.GL_ONE` is the same value the code already uses. Rendering stays additive: source scaled by alpha, destination kept at full strength. This is a readability fix, not a behaviour change. The cost of the bare `1` is that someone could mistake it for a boolean or a count, or "fix" it to a different enum. A comment next to the literal would explain it, but a comment can drift from the code, and the named constant documents itself. I'm keeping the additive blend as it is because the glow effect probably depends on it.

The same cleanup idea already shows up elsewhere in the project. ObjectFactory's `INITIAL_PARTICLE_MIN_SCALE` and `INITIAL_PARTICLE_MAX_SCALE` actually fill the spawn-rate slots and are being renamed to `MINIMUM_RATE` and `MAXIMUM_RATE`. ObjectFactory's own blend initializers may use the same literal `1` and still need a look. There is little to pin down in a test. At most, a render check could confirm the particles still blend additively. A unit test could also assert that `GLES20.GL_ONE` equals 1, which confirms the swap is value-identical.